RemoveFavoriteBookingModalFragment returns the bare numbers 105 and 75 as its result code and task ID. These have to match, by hand, values that other screens compare against. They should come from the app's shared named constants, so the numbers stay consistent and readable across screens.

Today getResultCode() returns 105 and getTaskId() returns 75 as literals. HistoryActionMenuFragment's onActivityResult switches on the result code, and 105 there leads to onFavouriteBookingRemoved. That link only holds while both places agree on the number, and nothing ties them together. The history menu is moving to named values in C.results and C.requests, so this fragment should read from the same shared class instead of keeping private copies. I would use C.results.REMOVE_FAVOURITE_BOOKING and C.tasks.REMOVE_FAVOURITE_BOOKING rather than local constants here, because a shared definition is the point.

The returned numbers must not change. I still need to check that C.results.REMOVE_FAVOURITE_BOOKING is 105 and C.tasks.REMOVE_FAVOURITE_BOOKING is 75. Whatever consumes the task ID probably compares against 75 elsewhere and needs the same look. A test should pin getResultCode() to the value the menu's switch expects for the removal case, and getTaskId() to its previous value.